When the action writes the Netview integration file into the install directory, the output stream is not closed once writing finishes, and it is also left open if writing fails. The file should always be closed, so buffered data is flushed and the file handle is released during installation.

Right now writeNetviewFile opens a FileOutputStream on install_dir plus ov, wraps it in a DataOutputStream named ffds inside the try block, and writes the integration content through it. Any IOException is caught and its stack trace printed. I need to confirm in the middle of the method whether the stream gets closed on the success path. Either way, a throw partway through skips everything after it, so the handle is held until garbage collection, and on Windows that can keep the file locked for the rest of the install.

My plan is to declare ffds as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Closing the DataOutputStream also closes the underlying ffs. If the FileOutputStream constructor itself throws, ffds stays null and there is nothing to close. A close failure is caught and its stack trace printed, matching the existing handling. If the body already calls close, a second close should be harmless, but I still need to check that. A test should confirm the file is complete and can be deleted or reopened after a normal write, and that the stream is released when a write throws.